The update-check test only confirms that the update dialog appears on the login screen and closes on "以后再说". It does not pin down that the dialog is modal while shown, or that the login form accepts input once it is dismissed. Both need checking so the user is not left stuck.

Today A11UpdateCheckTest agrees to the terms and lands on LoginActivity. It asserts the "2.1.0版本抢先体验" dialog text and the cached splash image URL, taps "以后再说", and checks that the description no longer contains "dialog:". That proves the dialog is drawn and hidden, not that it behaves right. The dialog could let touches reach the login fields behind it. It could also leave the screen unusable after dismissal.

I'll add two checks. While the dialog is up, host.find("id:et_loginName") should return null, meaning the dialog takes every touch. After dismissal, typing into et_loginName should succeed. Looking for the dialog text alone would not catch a non-modal window, so I check reachability of the underlying field. This matches what sibling tests now check for popups: the back key closes a menu, and a popup stays behind with the index. The host's find and type rules for modal windows probably change with this and still need a look.